The notes screen has no second floating button for starting a new checklist, so the only create action is the plain-note button. A user should be able to start a checklist straight from the notes screen, next to the existing create button, through a button the main activity's add handler responds to. The binding for the notes fragment has to expose that button so the activity can wire it up. Without it, the checklist path users expect cannot be reached from the main list.

FragmentNotesBinding currently exposes btnCreate and toolTipViewCreate alongside the drawer, search, calendar and options buttons, the category chips, the native ad layout, rvNotes with its recyclerView alias, and the empty placeholder. Its bind method finds each child by id and breaks to the "Missing required view with ID" error if any is null. There is no field for a checklist-creation button, so even if the layout carries one, MainActivity's onAddClick has nothing typed to attach to.

I am adding btnCreateCheckList as a public final ExtendedFloatingActionButton, documented as the button that starts a new checklist. It goes at the end of the constructor's parameter list so the existing order is left untouched, and bind looks it up by R.id.btnCreateCheckList right after toolTipViewCreate, following the same required-view pattern. I prefer treating it as required rather than nullable: the notes layout should always have it, and a missing id should fail loudly the same way every other view here does, not silently leave the checklist path dead. That means the fragment_notes layout must declare a view with that id as an ExtendedFloatingActionButton, and any other caller of the constructor will need to pass the extra argument; that still needs a look.

Elsewhere, MainActivity probably needs to attach its onAddClick handling to this button, and the checklist editor flow needs checking. For tests, inflating the notes screen should not throw the missing-id error, and the binding's btnCreateCheckList should be non-null and visible beside btnCreate. Tapping it should open the editor in checklist mode, and tapping btnCreate should still open a plain note, which the editor and category tests rely on.